Several activities and fragments assign a value to a local variable only to return or use it on the next line, for example the layout in getLayoutAdd or the row view built from the category list adapter. This adds noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

In RepertorioCifrasActivity, getLayoutAdd looks up layoutAddCategory, stores it in layoutAdd and then returns it. The category-selection code builds a fresh row view from the list adapter with getView(position, null, null) and keeps it in theView. Its only use is to cast it to LinearLayout and take child 1 as the TextView. Neither local carries any meaning, so I inline both into the expressions that use them. The casts, the child index and the comment saying that a fresh view is built for positions scrolled out of view all stay as they are. Nothing the code does changes.

The same pattern shows up in CategoryFragment, GridResultActivity and MusicListActivity, so I clean those up as well and keep the casts and child indices. One thing needs care in GridResultActivity.goSearch. There a local named query shadows the field. When I drop the local I have to be sure the assignment still goes to this.query. A test only needs to confirm that category selection, the search flow and the add layouts behave as before.